Across the login and account screens, the field that holds the server's JSESSIONID is named `aa` (and `bb` in the registration screen). Nobody reading the code can tell what it stores. It should have a descriptive name so the session-handling code is easier to follow and maintain. Behaviour must stay the same.

In LoginActivity, the static `aa` is filled by looping over the cookie store. The loop picks the value of the cookie named "JSESSIONID", and then `aa` is written to SharedPreferences under "Cookie". BuyActivity, MeFragment, AssetsFragment, GetLoginObjectResult, RegisterActivity, ForgetPasswordActivity and WithdrawActivity each declare their own `aa` for the same purpose. Some are static and some are instance fields. A few also send it back as a "JSESSIONID=" header. RegisterActivity has a second static field, `bb`, for the session returned by the login that follows registration. I'll rename `aa` to `sessionId` everywhere. I'll rename `bb` to `loginSessionId` so the two values in RegisterActivity stay distinct. I could merge them into one shared holder, but that would change behaviour, and I only want a rename. WithdrawActivity's `_temp` becomes `bankCard` while I'm there.

The remaining risk is a reference I miss. Any other file that reads something like `LoginActivity.aa` or `GetLoginObjectResult.aa` would stop compiling, so I need to search the whole project for those. A compile check is the main test. Beyond that, a login should still store the JSESSIONID under "Cookie".